When a video stream changes its presentation offset or its frame size partway through playback, the renderer does not switch to the new offset or size at the frame where the change belongs. Output timing and the reported video size then no longer match the frames actually being released. Each queued offset or size should take effect as the first frame it applies to goes out, and not sooner.

In the release path of RenderControl, a frame is taken off the ring buffer by advancing head and decrementing size. latestOutputPresentationTime and the releaseControl fields are updated from the frame's timestamp, but nothing reads the pending entries in streamOffsets or videoSizeChanges. So outputStreamOffset keeps whatever value it had, and no size is tracked for released frames at all. The fix is to drain both queues up to the released timestamp at that point in the code, and to keep the last size in a new public outputVideoSize field. Draining needs a floor poll on TimedQueue. It drops every entry keyed at or before the timestamp and returns the newest of them. That matters when frames are skipped: rendering frame 3 must pick up a change queued at 3 even if frame 2 never went out, and older entries must not linger.

A queue that is empty, or whose next change is still ahead, returns null, and the current value stays as it is. The test should set three offsets and two sizes at different frames. It then renders 2, 3 and 5 and checks that the offset switches exactly at 3 and at 5, and the width at 3. It should also check that both queues end up empty. Whether the sink queues these entries correctly on setFormat depends on other code, which I still need to look at.